The app's Contacts, User and Sharedpreferenceutil classes are moving into the EaseUI chat library so the chat module can use them too. The life-photo management screen still references the app's own copies and has to point at the library's classes, as many other screens do.

This screen, the one where an anchor manages life photos, imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. These three now belong in com.hyphenate.easeui.mybean so the EaseUI module can read the same user data and shared preferences as the app. If the app kept its own copies, we would have two sets of constants and two preference helpers, and they could drift apart. So I am retargeting imports rather than keeping duplicates. The other imports stay as they are: Dialogutil, Fileutils, ImageUtils, R and the grid adapter.

The same import swap goes into the login, register, call, income, withdrawal and shop screens and the gift adapter. Gift itself stays in the app's bean package. Call sites should compile unchanged only if the moved classes keep the same names and public members. That still needs a look, along with whether the old copies get deleted. There is no behavior to test here. A full build is the real check, plus a quick run to confirm this screen still reads the stored user correctly.